The price chart in an expanded stock row shows the wrong date in its marker: the day can be off, or the date comes out as a number instead of a readable date. Users need to see the true day of each point, written like "2020-05-17".

Today each chart point takes the first ten characters of `getX()` as its date. The code strips the dashes, parses the result with `Float.parseFloat`, and stores that Float as the `Entry`'s data, which the marker shows. A float cannot hold every eight-digit value exactly, so a date like 20200517 can be rounded to a different day. Even when it is exact, it prints as a float rather than as a date.

Keeping the number but widening it to an int or long would fix the rounding. The marker would still have to turn it back into a date, though. Since `Entry` data is just an object, I'll store the ten-character date string itself. That also removes the parse, so a non-numeric prefix no longer throws; only strings shorter than ten characters still do. The x value stays the list index, so spacing is unchanged.

The mini chart builds its entries the same way and needs the same fix. The marker code that reads the entry data probably casts or formats it as a number, so it still needs a look to make sure it handles a String.

A test should check that an input of "2020-05-17T10:00" gives entry data equal to "2020-05-17", and that the marker shows that text.